AppEvent is imported from more than one package: this dispatcher and a WebView bridge use the model package, and the login requests use the event package. Its "what" field name is also unclear. There should be a single AppEvent type whose field clearly says it is the event's type, used everywhere the event bus is touched.

Today EventDispatcher imports AppEvent from com.xyz.business.app.model. Both postEvent overloads build the event, call setWhat with the int code, and then dispatch it. The two-argument overload also calls setData. Meanwhile the login requests import an AppEvent from com.xyz.business.app.event. So observers of the bus are probably looking at one of two classes, and naming is inconsistent. I'm consolidating into one AppEvent in a message package with type and data fields. Here that means switching the import and calling setType instead of setWhat. The postEvent parameter can stay named what, because callers pass the same int.

Every other importer of either old AppEvent has to move too. The WebView bridge and the login requests are already on the list. I still need a search for getWhat and setWhat in observers, and I need to check whether the old classes can be deleted. A test should post an event with and without data and confirm that the observer gets an AppEvent whose getType equals the posted code and whose getData is the object passed in, or null when none was given.